After the activity is recreated, for example on rotation or when the system restores it, the motorbike list screen comes back broken. The list stays empty, nothing is observed, and the brand spinner and search bar do nothing. The screen should fill and filter again like a fresh one.

Right now onViewCreated in MotoHomeFragment does all its view setup only when savedInstanceState is null. That setup is finding the recycler_view, giving it a LinearLayoutManager and mAdapter, and calling initSpiner, prepareSearchbar and subscribeUi. When the fragment is restored, the saved bundle is non-null, so the new view never gets its adapter, spinner or search bar, and nothing is subscribed. The guard probably comes from treating view setup as one-time setup. But the view is rebuilt every time, so its wiring has to be rebuilt every time too.

I'll drop the guard and run the setup on every onViewCreated. Setup that really should happen only once belongs in onCreate, not here. Because subscribeUi now runs on each view creation, it should observe with viewLifecycleOwner so observers don't pile up, and I still need to check that. A test should recreate the activity while a detail screen sits on top, navigate back to the bike list, and check that it shows everything and that picking a brand in the spinner filters again.